The meeting transcript list cannot be searched or narrowed to particular speakers. When someone searches the transcript for a word, nothing in the rows shows where it occurs, and there is no way to see which hit is the current one. There is also no way to show only chosen participants' lines. Matches should be marked in both the original and the translated text, with the current match clearly different from the rest. Filtering should hide other speakers without moving anyone's lines. Ending the search should remove all marks and bring every row back. The list should also work directly on the SDK's voice-text entries.

Today `VideoTextAdapter` holds the caller's `List<ParticipantItem>` by reference and reads it on bind. `applyOriginalSpans` and `applyTransSpans` build a `SpannableString` with foreground colours. The tail is highlighted, and once more than 3000 ms have passed since `getLastUpdateTime()`, the whole text returns to `textColor` and the cursors move to the end. There is no search state and no speaker state, so the adapter can neither mark a keyword nor leave anyone out. I am also moving the adapter onto `VoiceTextBean` from the SDK. That bean already carries `getSn()`, the oris and trans text with cursors, `getNowSystemTime()` in place of the update time, and a list of `AlreadyMatcherText` entries for search hits. So the data type and the timestamp getter change along with the new features.

For the marks, I keep a `keyword`, a `selectedMatch` and a helper that runs right before each `setText`. It walks the bean's matches, keeps only those whose `isOris()` agrees with the field being drawn, and lays down a `BackgroundColorSpan`. The selected match gets `#FF8C00` and every other match gets `#665A5A5A`. A background span does not collide with the timed foreground spans, so the 3-second colouring logic stays untouched. I identify the selected match by `getCount()` rather than by object identity, because the caller may rebuild its match objects between searches. Nothing is drawn unless a keyword is set, so match lists left on beans after a search do no harm. A match whose end lies past the current text length is skipped. Text can still be changing live, and setting a span out of range would throw.

For the speaker filter, the obvious route would be to hand the adapter a reduced list. But the list is shared with the caller, and positions are what the caller uses to scroll to a match. A reduced list would shift every index. So I keep every row and, on bind, give filtered-out rows `View.GONE` and a zero layout height. Visible rows get `WRAP_CONTENT` back. Both branches must be set every time, because holders are recycled. I assume the layout params are already present on the inflated item, which probably holds since it is inflated against the parent. A null `shownSerials` means everyone is shown.

`filterBySerials` copies the list it is given. The screen is likely to clear and reuse its own list, and the filter must not change under the adapter. `filterBySerials`, `showAll` and `clearSearchResult` call `notifyDataSetChanged`. `setKeyword` and `setSelectedMatch` deliberately do not, so the caller can set both and then refresh once, or refresh just the rows involved. `clearSearchResult` resets the keyword, the selection and the filter together.

Elsewhere, whatever creates this adapter with `ParticipantItem` lists has to pass `VoiceTextBean` lists instead. The search screen has to fill each bean's matches and drive the new setters. Those call sites still need a look.

A Robolectric test should bind a row that has one oris match while a keyword is set and expect exactly one background span on the oris view. After `clearSearchResult`, rebinding should show none. A second test should filter to one serial, clear the list that was passed in, and then check several things. The item count must not change. The other speaker's row must be `GONE` with zero height, and the kept speaker's row must stay visible. After `showAll`, every row must be visible again.